The multi-purpose callback class the VPN controller uses when it creates its V2Ray point has an opaque name, F_2. Nobody can tell from the name that it serves as the V2Ray service-support callbacks. It should be renamed to say what it does, and every place that uses it should keep working exactly as before.

VpnController builds vpnPoint with Libv2ray.newV2RayPoint, passing an instance of F_2 with kind 13 and a flag on whether the SDK is at least N_MR1. F_2 dispatches on its kind and implements many interfaces, V2RayVPNServiceSupportsSet among them, so the name tells a reader nothing. I am renaming the class to V2RayCallbacks in its own file and keeping its package, androidx.lifecycle, so that imports only need the new simple name. Moving it into a package that fits better would be tidier, but it would touch every caller's import path and widen the change. The kind-based dispatch and its values stay as they are.

Every reference has to move together or the build breaks. That means this file's import and the kind 13 construction, the Java TypedCallback that builds kinds 20 and 19, the class's own internal use of kind 20, and ProxyServiceTest, which calls assignFd on kind 13. The existing test assertions stay the same and should still pass unchanged, which shows the rename does not alter behavior.